The browser connection callback reaches into the media browser's internal implementation to find and cache the session token. It also pulls its failure events from the old state package. It should get the token through the browser's own public accessor and report connection failures with the player's event types. This ties the callback to the browser's API instead of its internals.

Right now onConnected reads controller.mediaBrowser.a, an internal implementation object. If its h field is null, it builds a MediaSessionCompat$Token from getSessionToken() on that object's b field and stores it there. Then it hands the token to the s_2 media controller. That depends on field names and on the nested-class binary name. PlayerController already moves to calling mediaBrowser.connect() directly instead of going through a.b. So the consistent fix is to call mediaBrowser.getSessionToken() here and type the result as MediaSessionCompat.Token. I would rather not keep the caching, since the accessor should own it. I still need to check that the n_2 wrapper exposes getSessionToken and keeps the cache-once behaviour.

The imports for ConnectionFailed and ConnectionSuspended switch from state to playback. There they are objects under the sealed PlayerEvent, which also has NoError, and PlayerController now starts connectionState with NoError. The ordering stays: publish mediaController before setting connected to TRUE. A test should check that onConnected builds the controller with the browser's token. It should also check that the suspend and fail paths emit the playback event objects.